The playlist model's fields have misleading names: the song count sits in sortOrder, the total duration in position, and the album art URL in tag. Every reader has to remember this mapping, and that invites mistakes. The names should say what each value holds.

In SongSearchCallback the code builds a playlist from the top songs. It sums getDuration into rating and passes that to setPosition. It passes the number of songs to setSortOrder, and the first song's album art to setTag. Other places follow the same convention: DatabaseManager.getPlaylists, the playlist loading by type in DatabaseManager, MediaManager, and SongAdapter's getSortOrder, getPosition and getTag. There is no real sorting or positioning going on. These are simply badly named slots in SearchResult, and comments all over explain the mapping.

I'll rename the fields and their accessors in SearchResult to songCount, duration and albumArt, including the constructor parameters. I'll then update every caller in the same change, because any leftover old accessor breaks the build. I prefer a rename to adding comments at each call site, since the comments already exist and the confusion remains. Behaviour doesn't change. Duration is still whole seconds, and SongAdapter still multiplies it by 1000 and hides it when it is zero or less. A test should check that a playlist built from two songs reports a song count of 2, the summed duration, and the first song's album art.